The Rx wiring in SuggestionPresenter and the other presenters is hard to read. It calls single-letter methods such as t, q, b and r, uses Functions.c, and builds PublishSubject with its constructor. We want these written against the standard, documented RxJava API, with behaviour unchanged, so maintainers can follow and safely change this code.

In sendSuggestion, the service observable goes through t with the computation scheduler, then q with the io scheduler, then b with a hand-built LambdaObserver. That observer holds SuggestionCallback 1 for success, SuggestionCallback 2 for errors, and Functions.c for completion. The view bindings call r with f_2 and SuggestionCallback 0, and resultSubject comes from new PublishSubject<>(). What these names mean is unclear. From how they are used, t and q are probably subscribeOn and observeOn, and b and r are subscribe. I keep the scheduler pairing exactly as it is, computation for subscribeOn and io for observeOn. Changing threads is not part of this task.

I pass the two callbacks and Functions.EMPTY_ACTION straight to the three-argument subscribe instead of building LambdaObserver myself. That overload probably wraps them the same way and also supplies the onSubscribe consumer. PublishSubject.create() replaces the constructor. The same cleanup applies in CardPaymentPresenter, SendMessagePresenter, PayTripPresenter and ConfirmLostObjectPresenter. Where a LambdaObserver is still built explicitly, it also needs Functions.emptyConsumer(). A test with immediate schedulers should check three things: success routes to callback 1, errors to callback 2, and view events reach f_2 and callback 0.